In ModuleFeed, the private helper that returns the demuxer owning a given track is called `sink`. The name suggests a destination for data rather than the demuxer a track belongs to, so readers of the timing and waiting code have to look it up. It should be renamed to say what it returns. Behaviour must not change.

The helper maps a MediaTrack to its Demuxer. It returns `pictures` when the track is `video` and `sounds` otherwise, and by its own comment a null audio track falls to the sound demuxer. Two callers use it. The end-of-track check asks whether the owning demuxer is `complete()` once the index runs past `track.count`, and `await` grabs the demuxer before polling. Read in those places, `sink(track)` sounds like something samples get pushed into, which misleads. The helper only picks which demuxer owns the track.

I'll rename it to `demuxerOf`, which matches its doc comment, "The demuxer that owns the provided track", and reads naturally at both call sites. It's private, so only references inside this file need updating. I still need to search the file to make sure no other caller uses the old name. Nothing about the mapping or null handling changes, so existing tests should pass as they are. No new test is needed beyond the project still compiling.